The request handling reads and writes several fields of the main game object whose names say nothing true about what they hold. The login account and password, the accepted-invitation flag, the source, name and id of the player being looked at or messaged, the recovered account and password, and the chat line buffer all carry names like accountName3, password2, repaintNeeded, difficulty, nameText, lastSeen or itemNames. That makes the message encoding hard to follow and easy to get wrong. The fields should be renamed after what they mean, and the bytes sent and read must stay exactly the same.

Right now the request writer fills several messages from GameMain fields with misleading names. Codes 1 and 2 send the login credentials from accountName3 and password2, and code 1 also sends registerPhone. Codes 32 and 38 answer the head invitation and send repaintNeeded as the accept flag. Code 53 first writes difficulty as a byte. When that byte is 1 it sends nameText and lastSeen, and otherwise it sends the chosen player's name and selectedId. Code 106 sends nameText and lastSeen as the recipient of a text message. On the reply side, a successful account recovery stores its two strings in accountName2 and password. The chat handler looks for a free slot in GameMain.itemNames. readPlayer tests difficulty == 1 and copies difficulty into viewMode.

None of these names fit their use. "difficulty" is really the source of the player being viewed: the team list versus the nearby list. "repaintNeeded" is the yes/no answer to an invitation. "nameText"/"lastSeen" are the other player's name and id. "itemNames" holds chat lines. The inline comments work hard to explain this, for example "accept = repaintNeeded" and "difficulty 1 the team member picked in 39". That is a sign the names are the problem. A reader can easily mix up accountName2 and accountName3, which hold different accounts.

I plan to rename the fields themselves: loginAccount/loginPassword, invitationAccepted, otherPlayerSource/otherPlayerName/otherPlayerId, recoveredAccount/recoveredPassword, and chatLines. I'll fix the comments that quote them at the same time. I could keep the old fields and only improve the comments, but the misleading names would still show up in every other file that uses them. I could also group the other-player fields into a small object, but that changes more code than needed and risks changing how the state is shared. A straight rename leaves types, defaults and control flow untouched. GameMain's invitationAccepted keeps its default of true, and chatLines stays a static array of 20.

The rename must not change anything on the wire. Every writeString/writeLong/writeByte/writeBoolean call stays in the same order with the same types. The condition in code 53 and readPlayer stays "== 1". viewMode still receives the same byte, now from otherPlayerSource. The recovery branch still only assigns the two fields when ok is true. The chat loop's test against "" is unchanged. I need to make sure no place uses the old names through reflection or string lookup. That is probably not the case, but the build will catch direct uses.

Other places have to follow. GameMain declares these fields, so those declarations get renamed. While I'm there, some other unclear GameMain names get cleaned up: setViewport, cacheImage/bannerImage/buttonImage, and the pending/cursor counters. ItemMenu then needs to use the new icon names. AccountTest asserts on the login and recovered fields, and WorldTest's shown() scans the chat buffer, so both must be updated. Whatever else writes nameText, lastSeen, difficulty or repaintNeeded, probably the team, nearby and invitation screens, also needs renaming. I'll rely on the compiler to find every one.

For tests, the existing AccountTest cases should still pass with the new names. One checks that the login account equals the entered account and that the password is empty. The other checks that recovery yields account and "pw11" with accountStatus 0. WorldTest should still find server chat text in the chat buffer. Ideally a test also captures the bytes sent for codes 2, 32, 53 and 106 and compares them with the old layout, so the rename is shown to leave the protocol alone.